The search tests cover the category grid and the other search entry points, but nothing checks that tapping a tag on a photo gallery's detail screen opens search filtered by that tag. I want a test that proves this path works end to end: the tag appears on the detail screen, and tapping it shows the galleries the backend returns for that tag, with the correct header.

The existing tests in SearchTest drive the search screens against the live NewsApi. One of them loads search/categories and compares the grid names. The flow from a gallery detail screen into search has no coverage at all, so a regression in the tag click handler, or in how the search intent carries the tag, would go unnoticed. I want a test that follows the real user path rather than opening SearchContainerActivity with a hand-built intent, because the intent that the detail screen builds is exactly what I need to verify.

The test fetches the first page of photo galleries and picks the first one that has at least one tag, since some galleries probably have none. It builds a Tag from that entry and starts GalleryDetailActivity through its start helper from a throwaway Activity, then feeds the captured intent into Robolectric. The tags RecyclerView loads asynchronously, so the test waits until rvTags has children and checks that the first chip's tvNewsCategory text matches the tag name before it clicks. It then builds the search activity from the detail screen's next started intent, posts SearchGalleryRequest with the tag id to search/gallery, waits for results, and asserts that the titles under "albums" and the header built from the total and tag name match what is displayed.